The violation detail screen observes the shared violation view model under its own names for the current violation state and its events: new history, view all history, close, stages, revert, violation history and add charges. The view model only offers the history screen's names. The detail screen should observe the same state and events without keeping a second copy of them.

Today `ViolationHistoryViewModel` holds `violationState` and a set of one-shot events: `addHistoryEvent`, `confirmEvent`, `historyError`, `saveEvent`, `attachmentEvent` and `addChargeEvent`. It exposes them under history-screen getters such as `getViolationStateLive`. I want the detail screen to reach these objects under its own names. Renaming them would break the existing callers, so I will add getters that return the same instances:
- `getStateLive` returns `violationState`.
- `getNewHistoryEvent` returns `addHistoryEvent`.
- `getHistoryViewAllEvent` returns `confirmEvent`.
- `getCloseEvent` returns `historyError`.
- `getStagesEvent` returns `saveEvent`.
- `getViolationHistoryEvent` returns `attachmentEvent`.
- `getAddChargesEvent` returns `addChargeEvent`.

The detail screen's revert event has no existing counterpart. It gets its own `revertEvent` field.

Some pairings, such as close mapping to `historyError`, are not obvious. I still need to check them against what the detail screen does with each event. Nothing posts to `revertEvent` yet, so I also need to check where it should be fired. The generated `NavigationDrawerBinding` needs matching `getPresenter` and `setPresenter` aliases that delegate to `mViewModel` and `setViewModel`. Tests should pin down that each new getter returns the same instance as its counterpart. They should also confirm that the revert event starts with no value.